The watch party views depend on a set of watch-party-only resources: dimension values for the sponsorship badge, the solo invite button margin, the sponsor and banner logo widths and the minified strip, plus invite strings. These resources are meant to go away, and the feature should rely on the SDK's shared strings instead. Invite text should also be built from one localizable template that places the link itself, instead of appending the link to a fixed sentence. The views must keep their current sizes and placement. The shared invite text must not show the link twice.

Right now `WatchPartyBaseView` reads every size from dimension resources through `resources.getDimensionPixelSize`. The sponsorship view's square size comes from one, and the solo invite button's bottom margin from another. `logoView` takes a dimension resource id as `widthRes` and resolves it when it builds the layout params for the sponsor and banner logos. The solo invite button's label is `R.string.slr_watch_party_invite_friends`. Each of these ties the view to a watch-party-specific resource that is being dropped, so every one of these lookups has to be replaced.

For the sizes, I'll keep the values in the view's companion object as dp integers and convert them with the existing `dp` extension from `io.melsator.common.extensions`. The values are 160 for the sponsorship view, 96 for the invite margin, 72 for the sponsor logo and 120 for the banner logo. I'm choosing this over adding new dimension entries elsewhere, because the point is to stop carrying feature-private dimens. `logoView` then takes `widthDp: Int` rather than a resource id. Its call sites pass the constants, and it converts with `.dp` where it builds the params. `slr_horizontal_margin` is a shared dimension and not one of the watch-party ones, so the logo margins keep reading it as they do today. The button label switches to the shared `R.string.slr_invite_watch_party`.

One edge case is rounding. `getDimensionPixelSize` rounds in its own way, and I still need to check that the `dp` extension produces the same pixel values. I also need to confirm that these dp numbers match what the old dimension entries held, so nothing shifts on screen.

Other code has to move with this. `WatchPartyMinifiedView` uses the strip-size dimension in two places, the constraint set and `tileLayoutParams`, so it gets its own dp constant and drops its `R` import. `WatchPartyDetailsFragment` uses the same invite label. The invite message sites, `WatchPartyInviteViewModel`, `WatchPartyRecentFragment` and `WatchPartyViewModel.chatInviteData`, move to `slr_invite_to_watch_party_template`, which takes the link as an argument. `chatInviteData` still returns a pair of text and href. Since the text now already contains the link, `WatchPartyRouter.inviteUsers` must only append the href when the text doesn't contain it. Otherwise shares from chat would carry the link twice. `sendError` falls back to an empty message instead of the dropped error string, and it is probably worth a look at whether the error UI handles an empty string gracefully.

A test should pin down three things. First, the sponsorship view, invite margin and logo widths come out as the dp constants times the display density. Second, the solo invite button shows the shared invite label. Third, every share path produces text that contains the deep link exactly once, both when `inviteUsers` gets text that already has the href and when it gets text that doesn't.